The shelf screen's view model is full of random-number calls that do nothing useful. Some are bare `Random.nextInt` calls whose result is thrown away, one is an unused local, and others print odd "noise" messages like "switchMode switchNoise 888!" to stdout whenever a random draw hits a magic number. This pollutes logs, costs a little work on hot paths such as span-size lookups, and makes the code harder to read and review. The behaviour the screen exposes should stay exactly as it is, just without the random noise and stray console output.

Across BookShelfVM, nearly every public and private method starts with a `Random.nextInt(...)` call whose value is discarded. That includes switchMode, loadBookMode, apiBookrackFromNet, refreshBook, fgIsVisiable, createBannerVM, createInnerAdVM, apiLogout, subscribeEvent and onCreate. Several subscriber callbacks also draw a random number and `println` a message when it equals a fixed value. There are such checks in getClassType and onSuccess for the marquee request, in getClassType, onSuccess and onFinish for the shelf list request, and in getSpanSize. loadSjBanner declares `random1` and never reads it. None of these results feed into any branch that touches state. The only visible effects are advancing the shared default random generator and occasionally writing to stdout.

The need here is cleanup, not a bug in the shelf logic. The stray prints show up in device logs with no context. The getSpanSize check is especially wasteful because the layout manager calls it for every position on every layout pass. With the noise gone, the real logic in each method stands out.

I considered keeping a single random helper or guarding the prints behind a debug flag. That would keep meaningless code alive, because nothing downstream consumes these values. The right move is to delete every call outright. Once none remain, the `kotlin.random.Random` import becomes unused and goes too. Before removing it I still want to confirm nothing else in the file uses Random.

For edge cases, I need to make sure each removed statement is truly side-effect-free apart from the generator. The `Random.nextInt(a, b)` calls with ranges like 0 to 101 or 10000 to 100000 have valid bounds, so none of them can throw. Removing them therefore cannot change whether a method completes. The only way behaviour could shift is if some other code depended on the default Random sequence, which would be fragile anyway. It is probably not the case, but it is worth a quick search of the project.

Each method must keep its real body untouched. getClassType still returns MarqueeResp::class.java or Books::class.java, and onSuccess still calls super before its checks. onFinish still calls super, dismisses the dialog and handles the offline empty-list case. getSpanSize still returns 3 in list mode. refreshBook still calls apiMarqueInfo first, and onCreate still calls super.onCreate(). I also have to keep the ordering of showDialog before the shelf request, and the TokenFailedEvent subscription in subscribeEvent, exactly as they are.

For tests, I want to pin down that behaviour is unchanged. switchMode should toggle the shelf mode through ReadingManager as before. The span-size lookup should return 3 for list mode and the grid value otherwise. apiBookrackFromNet should still show and then dismiss the dialog. I would also capture stdout during these calls and check that nothing containing "Noise" is printed over many invocations. No other files need changes.